The upgrade card, the ad shown after an activity result, and the VIP flag restored at startup each read their own "is premium" state. These can disagree, so a paying user may still see the upgrade card, or ads may be shown or skipped inconsistently. The card, its purchase button and ad suppression should all follow one shared premium state.

Right now PlatinumHolder hides itself when PurchaseManager.isPurchased is true, and its button calls PurchaseManager.startPurchase. PurchaseClickListener also starts the flow through PurchaseManager. Dispatcher suppresses the post-result ad based on CountdownState.active, and DispatchRunnable reapplies the stored "isVipNow" preference through VipHelper. These are separate flags with no visible link between them, which is probably why the card and the ad logic drift apart. Rather than keeping three flags in sync, I want every reader and the purchase entry points to go through one status holder in the countdown package. That holder exposes a single enabled flag, a startPurchase call and an update call that DispatchRunnable feeds from the preference read through VipPrefs.

Alongside this, a Kotlin file's BillingManager import moves to the pg package, and the ad-suppression comment in Dispatcher still mentions a countdown, which I should probably reword. The hidden branch of setData stays as it is: GONE with zero padding and height. I still need to check that the visible branch restores the card's layout when the flag is false. A test should pin down that restoring "isVipNow" as true both hides the card and skips the ad, that false keeps the card visible, and that both purchase buttons start the same flow.